The activities and fragments call support-library methods through short, meaningless names such as e(), a(), g(), i() and k(). Nobody can tell from reading the code what JunctionChoiceActivity's launcher or fragment setup actually does. It should read with the real API names (fragment manager, transaction, arguments, commit), with behaviour left unchanged, so the code can be reviewed and maintained.

In JunctionChoiceActivity, startForResult builds an intent from parent.i() and launches it with parent.a(intent, requestCode). onCreate gets a manager from e() and a transaction from manager.a(). It sets the fragment's arguments with fragment.g(arguments), then calls transaction.a(...) twice, once with a container id and a fragment and once with no arguments. The overloaded a() is the worst part, because an add and a commit look the same. I am mapping each call to its real support-library method: getActivity, startActivityForResult, getSupportFragmentManager, beginTransaction, setArguments, add and commit. I am not tidying anything while doing it. The savedInstanceState == null guard, the URI extra key and the getExtras() assumption described in the comment stay as they are.

The same mechanical mapping has to go through SavedRoutesActivity, FragmentContainerActivity, RouteDetailsActivity, DonateActivity and MapDrawerFragment. In MapDrawerFragment the event-bus calls become EventBus register and unregister. Its f() override becomes onDestroyView, so its name has to match the framework method it overrides. I still need to check the remaining files for leftover short names. Behaviour should be identical, so a test should pin that a fresh start adds exactly one JunctionChoiceFragment, with the URI argument set, and that recreation does not add a second one.